The background preread in RecordFetcher counts records in docStorage while other code may touch the same storage or preread state at the same time. This can probably produce inconsistent counts or races. The counting pass should not overlap with other preread-related access.

Right now the preread job resets the canceled flag on prereadProgressMonitor and then calls docStorage.countRecords with steps of 500, the scrollBarUpdater and endRecordIndex. It does this with no coordination. An IOException, for example from a corrupted file, is swallowed. Other paths probably schedule or cancel prereads, or read through docStorage, while this count is running. That is where interleaving can corrupt state or give a wrong maximum. I want the counting call to run under the existing prereadLock. This should be the same monitor other preread-related code uses, but I still need to check which paths actually take it.

I keep the lock narrow. It covers only the countRecords call and its catch. The setCanceled(false) reset and the later read of getMaximum stay outside. Holding the lock for the whole job would block cancelPreread and the UI longer than needed. The catch stays inside, so an exception releases the lock normally. A test should run a count while another thread does a preread-related operation that takes prereadLock. It should check that the two never interleave and that newMaximum is consistent.